In a live support video conference, ending the call does not fully end it. Hanging up stops the user's own video stream, but the other participants' streams the screen has joined keep playing. In an audio-only call (stream settings with video off), the user's microphone stream is not stopped at all. Leaving the conference with the back key instead of the hang-up button leaves everything running: publishing, joined participants, and the periodic polling of the stream list. Every way of leaving a conference should end the call the way the hang-up does, with no streams or polling left behind.

In ConferenceFragment, stopPublishing only stops the user's own stream inside the branch that also releases the camera. An audio-only call never enters that branch, so its publish stream is never stopped. Joined participants are also never stopped. Each time the polled list shows a new participant, the subscribing runnable builds a fresh R5Stream into the single subscribe field and plays it. Earlier subscriptions are then unreachable, and even the last one is not stopped by the hang-up. Finally, nothing runs stopPublishing when the fragment goes away by back or up. The timer keeps polling and the publisher keeps sending after the screen is gone.

My plan is to keep every joined participant's stream in a list that is filled next to subscribe.play. stopPublishing will stop and clear that list, stop publish in the audio-only case too, and then null publish. I'll call stopPublishing from onDestroy so that back, up and the hang-up share one path. The alternative is to intercept back in LiveSupportActivity, but that would miss up navigation and any other way the fragment is torn down. onDestroy covers all of them.

Calling stopPublishing from onDestroy brings two edge cases. First, after a hang-up it runs a second time. Nulling publish and clearing the list make that harmless, and cancelling the timer again is probably fine, though the timer's type needs a quick look. Second, the tail of stopPublishing either finishes the activity or navigates away. During destruction that must not happen, so I'll return early when the fragment is not resumed. That early return sits after the streams are stopped, the timer is cancelled and publishing is set to false.

There is also a race. A poll can come back just before the call is left and post a subscribe runnable to the main looper. That runnable would then join a participant on a screen that no longer exists. So the runnable returns at once if the fragment is no longer added.

For the tests, I'll move the existing conference test's setup into two helpers. One serves the stream list, and one signs in, opens Live Support, types SR-37301 and taps Broadcast with the feature on. The second helper takes a flag that sets StreamConfig's video on or off before the tap. The existing hang-up test then gains a real check: the stream-server socket also accepts the participant's connection. After the hang-up, a read on that socket must return -1 within its timeout, which shows the participant stream was stopped and not just removed from the screen. The existing checks stay. Publishing must be off, the poll count must stay flat over the following settles, and only the other participant's view may be shown.

A new test covers an audio-only conference left by onBackPressed. It accepts the publisher connection and waits until the list has been polled at least once, so the timer is known to be running. It then presses back and expects the publisher socket to read -1, the poll count to stay flat, and the content frame to show NewSetStreamNameFragment again. Both tests bind ports 8554 and 5080 on 127.0.0.1. The finally block must stop the HTTP server, and the try-with-resources must close the server socket, so the two tests can run one after the other.